When a web page in the wallet asks for a file and the user picks the camera, the camera is told to save the picture at a plain file path. Another app cannot be handed a file path like that and cannot write into the wallet's private storage, so taking a photo fails. The camera should be able to save the picture, and that picture should reach the page.

Today the file chooser in HTMLActivity builds a timestamped jpg name under root, turns it into outputFileUri with Uri.fromFile, and puts that in MediaStore.EXTRA_OUTPUT on every camera intent it finds. Newer Android rejects a file Uri that crosses to another app, and a camera has no right to write into our private folder in any case. The PDF path in UtilityHelper.openPDF has the same problem and is moving to the new PrivateFileProvider. I want the camera to use that same provider: outputFileUri comes from PrivateFileProvider.getUri, and each camera intent gets both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A single provider for both paths is simpler than keeping a writable folder on external storage just for the camera.

getUri cuts the files folder's path off the front, and openFile refuses anything outside that folder. So I still need to check that root really lies inside getFilesDir(). The provider probably also has to be registered in the manifest under the package name plus ".files". The result handling should keep passing outputFileUri to the page. A test should check that the camera intent's output Uri has the content scheme, carries the write grant, and can be written through the content resolver. After an OK result with no data, that same Uri should reach the page's callback.